The shared Robolectric test helper class is named after a single issue, Issue6Support, yet tests across many packages use it for general work such as starting the app, finding views and logging in. It should get a name that says what it does, so new tests find it and reuse it.

This test in com.jalnono.tabs statically imports app, choose, find, next and startToEvents from com.jalnono.testing.Issue6Support. Tests in web, receivers, eccore.manager, events.fragment, oneTwoOne, main and main.fragment do the same and also pull in idle, menu, nextIntent, logIn, loggedIn, online, tapEvent, layout, texts, alert, page, tapAlert and startSingleEvent. The class has outgrown the issue it was written for. Its name hides a general toolkit for starting the app and driving screens, so people looking for such helpers will miss it.

I'm renaming the class to StartSupport in the same package and keeping every method name and signature as they are. That way each caller changes only its import lines, and no test body changes. The rename breaks compilation for anything still importing the old name, so every test that uses it has to move in the same step. After that, I still need to search for stray references, for example in comments. Adding no new tests is fine: the existing suite compiling and passing is the check that the move is purely mechanical.